A strand's minimum spacing comes out wrong: it uses the mass of its two end particles instead of their spacing, so any later code that relies on that value is off. It should reflect the smaller spacing of the two ends. The grouping code also needs to reach a strand's end particles under the name it uses for them.

Right now the Strand constructor walks endPoints and takes the smaller of their mass values, stores that in minSpacing, and derives invMinSpacing from it. Mass and spacing are unrelated quantities, so this is a plain field mix-up. The related group code has the same mistake: it builds sizeRatio from mass where it should use size. The fix is to read spacing on both ends and keep the min loop as it is. The existing comment says a zero spacing gives Infinity for invMinSpacing rather than an exception, and reading spacing does not change that path.

The grouping code refers to a strand's ends by another name. I will add a second field that points to the same endPoints list instead of renaming endPoints, which probably has other callers. ItemPair gets the same treatment for the world removal code. A test should build a strand whose end particles have different mass and spacing values, then check that minSpacing equals the smaller spacing and that invMinSpacing follows from it.